When the saved cities have fresh weather but the GPS location has no current-weather row (for example on first use, or after those rows are removed), the location is not downloaded. A location with no current row should count as stale, as a city does, and be fetched.

In the update service, the Geo branch reads the location's age from the Data table in two places. At state 23 it takes Min(IdTime) of the Geo Current rows. At the "Geo Effective Update" step it reads IdTime again just before the download. The result goes into _timedbst, and _timedb is probably only set from it when a value comes back. When no row exists, _timedb keeps whatever it held before, most likely the age of a city checked just earlier. A fresh city therefore makes the location look fresh too, and its download is skipped.

The fix I want is to reset _timedb to 0 right before each of the two queries, so a missing row reads as the oldest possible time. That matches how a city without rows is treated. Putting the reset next to the query is better than reworking the later comparison, because the branches that consume _timedb stay as they are. Both queries need it: if only the first one is covered, the recheck at the download step would still skip the location. I still need to look at how _timedbst is turned into _timedb afterwards, to be sure a null result leaves the 0 in place. The tests should delete only the Geo Current rows while the forecasts are fresh, then expect the location to be downloaded again, with Madrid stored as the Geo city_name. They should also check the request count, so that the saved cities are not downloaded again. The city selector test should see the location's weather appear and the progress bar hide.